Adding a rota type (or a knowledge category) on the code screen does not show it to the administrator who just added it. It stays hidden from him until someone grants him view permission on its ACM resource by hand. The administrator who adds a type should see it in the code tree right away. Users who have no permission on it, such as an ordinary user, should still not see it.

Right now the test for rota types adds "Night shift" through addCode and asserts that the rota_category tree does not contain it. It then looks up the resource id in acm_resource_instance and inserts an acm_resource_acl row by hand, giving id_admin the view action. It signs in again and only then finds the label. That manual grant covers up the actual problem: registering the ACM resource when a code is added leaves the person who added it with no view right. Other tests work around the same gap. Knowledge categories and rota types in the web-service test also get manual acl inserts or direct biz_code rows.

I want the grant to happen when the code is added, not a blanket bypass in the code filter. A bypass would make every new type visible to anyone with broad rights. This test has to show that the type is visible to who may view it and to the administrator who added it, and to no one else. So the test should check that the tree shows "Night shift" to admin straight after he adds it, with no extra insert and no fresh sign-in. It should then check that a plain user, ann, set up through RotaJobsTest.start and RotaJobsTest.user, does not see it. At the end the test signs admin back in so later steps keep his session. The id that addCode returns is no longer needed. The tests for knowledge categories, the resource browser and the SOAP rota types should drop their hand-made ACLs and biz_code rows and add through codeAction!addCode as well.